Callbacks in WorkerFragment and the recording screens are typed with the unclear `yc.l_2`/`nc.n_2` types, and the helpers need unchecked casts to produce them. Callbacks should use Kotlin's standard function and Unit types, so that handlers are plain lambdas and need no casts.

Today `callback` in WorkerFragment wraps the block in an anonymous `yc.l_2<T, Any?>` whose `invoke` runs the block and returns Unit. It then casts that object to `yc.l_2<T, nc.n_2>` under `@Suppress("UNCHECKED_CAST")`. `action` builds a `yc.a_2<nc.n_2>`. The recording handlers I am also changing (RecordingClickAction, RecordingOptionsAction, TextClearAction, the options sheet classes) switch to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and they extend `kotlin.jvm.internal.Lambda`. Once that happens, a plain Kotlin lambda already has the right type, so `callback` can simply return `block` as `(T) -> Unit`. No wrapper object and no cast are needed.

I keep `action` as a `yc.a_2` object, because those classes still implement `yc.a_2` with `H()`. Only its type argument becomes `Unit`. Preview call sites in RecordingComposables need their casts updated to `(Boolean) -> Unit`, `(Recording) -> Unit` and `yc.a_2<Unit>`. Other callers of these APIs probably need the same change and still need a look. A test should check that a handler passed through `callback` still receives the recording it was bound to.